After the pool is cleared while native ads are still loading, those old loads finishing or failing still decrement the in-flight count for the key. The count for new loads drifts low, so hasAvailable(includeLoading) and refill decisions become wrong. A late callback should only affect the load it belongs to.

Right now loadOne's forNativeAd and onAdFailedToLoad callbacks both look up inFlight[key] at callback time and decrement whatever counter is in the map then. A clear probably swaps in a fresh counter for the key. After that, a callback from a load started before the clear decrements the new counter, which never counted that load. The pending count then drops too low, possibly negative, and hasAvailable(includeLoading) undercounts. The fix is to read the counter once under the lock when loadOne starts, capture that reference, and decrement it in both callbacks. A stale load then only touches its own orphaned counter. I prefer this to adding a generation token and checking it in the callbacks, because the captured object already is that identity.

If no counter exists for the key at start, the captured value is null and decrement is skipped, same as before. One thing still needs a look: whether a stale success should still enqueue its ad into readyMap after a clear. That behavior is unchanged here. A test should start a load, clear, start another, then fire the first load's callback and confirm the new counter still reads one.